When a financial impact has just been created and has no details yet, its type can be reported wrongly. A new direct recovery without details shows up as an insurance recovery. The creator already knows the intended type, so that type should be honoured until the impact has taken shape.

Today getFinancialImpactType works out the type only from the impact's own state. It checks the allocation flag first and returns 1 for that. After that it tells recovery kinds apart. A recovery with no details returns 3, because hasInsuranceRecovery treats it as an insurance recovery. That rule is fine for an established impact. For a freshly created one it loses what the creator meant: a brand-new direct recovery with no details gets classified as 3 instead of 2.

I'll let the creator state the type with a setter, declared on the FinancialImpact interface as well. The getter returns the stored value only while isFresh() holds and the value is not the 0 sentinel. Otherwise it falls through to the existing derivation, so older callers keep their behaviour. Callers that create impacts probably need to call the setter, and the setter does no range check.

Tests should pin down three cases:
- A fresh impact set to 2 with no details returns 2.
- A fresh impact that was never set still derives 3.
- A non-fresh impact ignores any stored value.